The play-time limiter tracks a player's remaining time only on the device and never tells the server. When a guest's time runs out, or when the periodic sync fires, nothing is sent, so the server's view of how much time a guest or child account has left drifts from what the device enforces. The last locally stored value should reach the server in both cases, on the right endpoint for guest or child play. The time-limit tip should open the dialog the rest of the login flow now uses.

Right now `launchTimeEnd` and `launchTimeSync` both read `currentTime` from `AppPrefsUtils` under `timeKey + currentUid()`. Each then starts an empty `lyLaunch` block, so the value is read and thrown away. The UI side of the time-out still works: `showTip` shows a toast and the limit dialog. No server call happens at all, which explains the drift.

I'll fill both coroutines with a call through `LoginRepository.instance`, passing `BaseConstance.user_app_token` and the stored time, and ending in `handleResponse()` so it follows the same response handling as the other login-module calls. `launchTimeSync` serves both modes, so it branches on `playMode`: 0 goes to the guest play-time sync and anything else to the child play-time sync. `launchTimeEnd` always uses the guest sync, because that path marks a used-up guest session. I need to check that it really can't be reached in child mode. If it can, it needs the same branch. `showTip` will open `ly_ds_login16` with the same text and `isLogout` arguments instead of `TimeLimitDialog`. I still need to confirm that its `show` takes a string and a boolean and keeps the logout behaviour.

One open question is what `getLong` returns when no value has been stored for this uid. That value would go to the server as-is, so the key should be written before either sync can run. A test should check three things. With `playMode` 0 a sync hits the guest endpoint with the stored value, and otherwise it hits the child endpoint. Time-end reports through the guest endpoint. `showTip` still shows both the toast and the dialog with `isLogout` passed through.